Several getters in AccountUtils store a value read from the "logoutClearSP" preferences in a throwaway local, named user or product, and return it on the next line. The names are misleading: a Boolean or an Int gets called "user". The getters should return their values directly, so the object is easier to read. What each getter returns, its preference key and its default must not change.

Right now isPrivateAccept, getPosition, getOldPosition and getToken each call SPUtils.getInstance("logoutClearSP") with a key and sometimes a default ("privateaccept" with false, "kPosition" and "kOldPosition" with 0, "kToken" with none). Each result goes into a local called user, which is then returned. getUser does the same with GsonUtils.INSTANCE.fromJson into a local called product. Nothing else reads those locals, and their names don't match what they hold. So I'll make each getter return the expression directly. I'm keeping block bodies with an explicit return rather than switching to expression-bodied functions, because that stays closer to the style of the surrounding setters and keeps the change small.

The behaviour stays identical: same SP file name, keys, defaults and declared return types. getUser still returns UserBean? and still hands the possibly missing kUser string to fromJson as before. I'm not adding any null handling there. LoginViewModel gets the same kind of cleanup, where the URL temporaries are inlined into postForm. No callers change. Any test only needs to confirm that each getter returns the stored value, or its default when the key is absent.